Several service methods in the stamp and admin services are cluttered with pointless temporaries. They store a result in a local only to return it, or alias an entity and set a field to its own value. Tidy these so the intent reads directly. Behaviour must stay exactly the same.

In the stamp save path, the insert result is put into a boolean `result` only to be returned on the next line. The enable/disable method loads a `stamp`, makes an alias `stampUpdate` of the same object, and sets the status. It also calls `setMode(stamp.getMode())`, which does nothing because both names point to the same instance. Then it passes the alias to `updateById`. I'll drop the alias and the self-assignment, set status on `stamp`, and update it directly. The existing comment still holds: the loaded row is written back, so the other columns keep their values. The status mapping stays the same: 1 gives 100, anything else gives 120.

The admin list methods have the same return-a-local pattern. One parameter is also named `page1`, which I'll rename to `page`. Nothing here changes semantics. The existing tests for enable/disable are worth checking: status 100 or 120, other columns untouched. So are the save and listing results, and all should stay unchanged.